TemplateItem has three copy paths, and one of them is named `copy1`, which says nothing about what it does. It overwrites only identity and style fields and keeps placement, alignment and case. Callers can easily mistake it for a full copy. The method should carry a name that states this partial, style-only behaviour, and every call site should use that name.

The class doc lists three copy paths: `copy` is a JSON round trip, `deepCopy`/`refreshData` go field by field, and `copy1` is the partial one. Per its own doc comment, `copy1` writes version, id and the style fields from the source. It leaves location, center, alignment, case types, languageId and the saved effect fields as they are. Beside `copy`, the name `copy1` looks like a variant of a full copy, which is the opposite of what it does. I'm renaming it to `copyStyleFrom` so the name says it pulls style from the argument into the receiver. The `useOldFont` parameter and the body stay unchanged.

This is a pure rename, so behaviour does not change. The work is updating the call sites and the class doc. The callers are MivoViaViewModel, WidgetTemplateLoad, EditViewModel, TemplateBasicFragment and CaptionMeFragment. The CaptionMeFragment calls pass both `true` and `false`. Some callers pass a StyleEntity, which probably extends TemplateItem, so I should check whether any subclass overrides `copy1` and needs the rename too. The compile is the main check. A test could pin down that the method keeps the receiver's location and alignment while taking the source's id and style.